Our Kotlin callers still go through Java-style setter calls such as builder.setIngredient(...) and SessionAnalytics.setAnalyticsRecipe(...). Kotlin already exposes these as properties, and the rest of the code is moving to property assignment, so these calls read inconsistently. Convert the callers in the ingredient row binder and related screens to property syntax. Analytics values, event ordering and UI behaviour must stay the same.

In the ingredient row binder, invoke sets the ingredient on RecipeCheckItem.Builder. Inside the click handler it fills the SessionAnalytics fields with explicit setter calls: interaction name, detail 1 (checked or unchecked), detail 2 (the singular ingredient name), the recipe, and the quantity label, which falls back to "" when activeSorting is null. Only then does it call CogoAnalytics.trackEvent. Kotlin treats getX/setX pairs as properties, so each call becomes a plain assignment such as builder.ingredient = this.ingredient or SessionAnalytics.analyticsRecipe = .... For this to compile, the property names must line up with the setters, and that includes the odd capitalisation in analyticsInterActionName and analyticsInterActionDetail1. I still need to check that every setter has a readable matching getter. Kotlin will not accept assignment to a setter that has no matching getter.

The ordering matters most. All the fields must be assigned before trackEvent runs, because the comment says the event carries this row's state. Each assignment keeps its original position. The same conversion applies in the quantity sorting action, the search header callbacks, the fragments' onResume currentAddList, the list add, and the sorting header builder. I'll sweep the remaining setter callers the same way. A test should check that the ingredient-checked event still records the expected interaction name, detail values, recipe and quantity label, including the empty label when no sorting is active.